The module dispatch code asks a project helper, `TypeChecks.isInterface`, whether a class is an interface before it hands back a polymorphic serializer. That adds a dependency on an in-house type-check utility for something the platform already answers directly. We want the helper dependency dropped from this file. Serializer lookup should behave exactly as it does now.

In cases 21 and 22 of `ModuleDispatchFunction`, the code first tries `JsonUtils.serializerOrNull(p0)`. If that gives nothing, it builds a `PolymorphicSerializerHolder` only when `TypeChecks.isInterface(p0)` says the `KClass` is an interface, and otherwise returns null. Case 22 also wraps any non-null result with `JsonUtils.nullable`. The only reason `TypeChecks` is imported is for this one question. Java reflection answers it directly through `p0.java.isInterface`, so I can drop the import and call that instead. The companion change in the identify click listener moves from `StdlibHelpers` to `kotlin.jvm.internal.TypeIntrinsics` in the same way, which points to a wider move away from these helper classes.

I assume `TypeChecks.isInterface` has the same meaning as `Class.isInterface`. I still need to check whether it treats annotation types differently, since the JVM reports those as interfaces too. After the change I'll search for other callers of `TypeChecks`. A test should pin down four things. A registered serializer still wins. An unregistered interface gets the polymorphic holder. An unregistered concrete class yields null. In case 22 the result is wrapped as nullable only when it is non-null.